When a Feign response body is read to pull out an error message, `getResponse` casts the body reader to `InputStreamReader`. That cast fails whenever the body supplies some other kind of `Reader`. The method should read any response body, whatever reader type backs it, without breaking.

Right now `getResponse` opens `response.body().asReader(CharsetUtil.UTF_8)` inside try-with-resources and casts the result to `InputStreamReader`. It then wraps it with `IoUtil.getReader`, joins the lines and checks whether the body is valid JSON. The `asReader` contract only promises a `Reader`. If a body implementation returns something else, such as a `StringReader` or a buffered reader, the cast throws `ClassCastException` before any message is read. Nothing in the method uses `InputStreamReader`-specific API, so the cast adds risk and no benefit.

The fix is to declare the resource as a plain `java.io.Reader`, drop the cast, and swap the import. I still need to confirm that `IoUtil.getReader` has an overload that accepts a general `Reader`. The try-with-resources close behaviour stays as it is. A test should feed a response whose body returns a non-`InputStreamReader` reader and check that the message is still extracted.